SizeF.toString still formats its width and height through the old globalization culture type and its "format culture", while the rest of the code is moving to the culture type in the calendar package. The output should follow the current culture in the same way as the other formatting code.

Right now toString builds "{Width=…, Height=…}" with StringHelper.format. Each value goes through SingleUtils.format with CultureInfo.getFormatCulture(). Other classes are moving off com.aspose.omr.globalization.CultureInfo to CallingConventionFlags: EncodeType.describe and msStringBuilder, where the provider is checked by identity against the current culture. If SizeF keeps the old type, it ties the geometry code to a culture class the rest of the code no longer uses. It may also pick up a culture that differs from the current one, though whether getFormatCulture could ever differ from the current culture still needs a look.

So I swap the import and use CallingConventionFlags.getCurrentCulture() for both the width and the height. The template string and argument order stay as they are. Other users of CultureInfo, if any remain, still need checking. A test should set a current culture whose decimal separator differs from the invariant one. It should check that both numbers use that separator and that the brace wrapper and field names are unchanged.